When a spice filter on the dishes list matches no dishes, the page shows a generic error with a retry button. That reads like a load failure, which it is not. The empty result should say plainly that there are no matching dishes. When a spice is selected, the action should offer to show all dishes. Users also cannot turn a filter off by tapping its selected chip again, and should be able to.

The empty-result content, id 3 in ComposeLambdaContent, picks an action. If a non-empty spice is selected, the action calls selectSpice with "" to clear it. Otherwise it uses the list's retry from state. The action goes to ErrorView.render. So an empty filter result looks like a failure and shows the retry wording, which is misleading. I'll keep the same choice of action but show it through StateComponents.MessageState with the JAR alert type and the dishes_list_empty text. The button label depends on the same condition: dishes_list_show_all when a spice is filtered, otherwise mp_error_retry_action. With no filter, an empty list still offers to load again. The class comment needs updating to describe a notice and its action rather than a retry.

Separately, SelectLambda only called onClick when the item was not yet selected. Tapping the selected chip did nothing. I'll drop that guard so every tap calls onClick. That lets the chip handler toggle the filter off, though I still need to check that the handler actually clears a spice when the selected one is tapped again. The device test should pin this down. Re-tapping the selected chip should bring back the full list. A spice no dish uses should show the empty notice and no load-failure text. The show-all action should restore the list.